Two drawer behaviours have no test today. The sleep timer's "Exit Player" choice should release the player and close the app when the timer runs out. The settings screen's back arrow should still close that screen after it was left once with the system back button and opened again. Both should be pinned down so they cannot silently break.

The sleep-timer test already sets a timer, makes it due by writing the current time into the "sleepData" pref, and then checks that "sleepon" clears and playback stops. I will extend the same test to cover the other end-of-timer action. It opens the after-sleep dialog through afterSleepButton, picks the exit option (the view with id txt_24 in that dialog), starts a 20-minute timer and forces it due the same way. Then it waits until the main activity is finishing. It asserts that "sleepon" is false and that PlayerManager's getPlayer() returns null, which shows the player was released and not just paused.

For settings, the case I care about is opening the screen with open(6), leaving with main.onBackPressed(), reopening, and tapping the screen's own backButton. I expect the arrow probably misbehaves only after that system back, so the test runs exactly that sequence. After idling the main looper, nothing should be left in flContainerFragment. The test needs the SettingFragment import, and backButton has to be reachable from the test, which I still need to check.